A card-list response can include a tag card: card type 66, with a title and a "tags" array of hot words. Nothing currently checks that the parsed list still holds this card as a tag card with its tags intact and in order. If parsing silently drops it, or drops its tags, the super topic page loses its hot-word chips. We want a regression check that pins this down.

The super topic tests already exercise layout and HTTP behaviour. None of them looks at how a CardList built from a raw JSONObject turns a type-66 entry into a CardDynamicTag. Parsing probably goes through a factory keyed on card_type, and I still need to look at how the tags array is read there. The risk is a quiet regression: an unknown or renamed type gets skipped, or tags parse to an empty list, and the card list comes back one short with no error. I could test CardDynamicTag directly from its own JSON. But that would miss the step that picks the class from card_type inside a full answer, and that step is where a card can disappear.

So the test builds a minimal answer: an info object with a containerid and a single card with itemid, title and two tags. It asserts the list has exactly one card, which catches a dropped card. It then casts that card to CardDynamicTag and compares getTags() against the expected list, which checks type, contents and order together. A failed cast also counts as a failure. The test only needs imports for the two model classes, Arrays and JSONObject. No production code changes.